Several methods on ILoginAccessor have parameter names that do not match what callers actually pass in each position. logIn, the two two-factor email methods and newMetabaseToken are affected, and the nullability note on logIn names the wrong parameters. This misleads anyone writing a caller or an implementation. The names and the note should describe the real values, with no change in behaviour.

The interface currently names the logIn parameters after things like useSession, useSaferMode, devicesUuid and locale. The values that flow through those positions are probably a two-factor code, a session id, an autolog flag, a MAC address, a system user, an IP, a language, a client code and an st value. sendTwoFactorCodeToEmail even declares both userName and username, and saveTwoFactorConfigEmail names its Integer slot isTwoFactorConfigured. That slot really carries the code, while its first slot is the user name, not an email. newMetabaseToken's Integer is a question id, not a company id. The Javadoc on logIn carries the same confusion: it says useSession and locale are the nullable boxed Integers and useSaferMode the Boolean. Those should be twoFactorCode, st and autolog.

I only rename. Every type and every position stays exactly as it is, so existing callers and implementations still compile and behave the same. I will not reorder parameters to make the names line up, because the many adjacent String slots mean a reordering would compile cleanly while silently swapping values at every call site. I still need to compare each new name against the implementing class and the main callers, and align the implementation's names too if they differ. The meaning of st and nl is unclear, so I keep them short rather than guess. No test should need changing. Existing login and two-factor tests passing unchanged is the useful check that argument positions were untouched.